The splash screen's two failure paths have no test coverage. One is the user denying storage and camera permissions from the system dialog. The other is the server answering the category request with an error status. The wanted behaviour is fixed: a denial should close the splash, and an HTTP error should show the usual "Error while downloading data" toast with no app list filled in. Without tests, a refactor could silently break either path and leave users stuck or looking at an empty screen.

The existing HomeTest cases drive SplaashScreen through the happy paths, such as the skip button leading to StartActivity, but never through a refusal. I want two tests. The first accepts the terms and denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then starts the splash and feeds onRequestPermissionsResult with request code 1 and three PERMISSION_DENIED results, reusing the permissions the activity actually requested through getLastRequestedPermission. It asserts isFinishing. Reading back the real request, rather than hardcoding the array, keeps the test tied to what the activity asks for. I still need to confirm that 1 is the request code the activity uses.

The second test calls CategoryCallback.onResponse directly with Response.error(500, …) and an empty ResponseBody, which avoids needing a stub server that returns 500. I set the app offline first so the splash's own fetch doesn't race in and fill AppUtils.exitAppList. The assertions are the toast text and an empty exitAppList. This pins down that an unsuccessful response is treated as a failed fetch and not parsed as data, where a null body would probably throw. Passing null for the Call assumes the callback never touches it, so that is worth checking. The imports this needs are okhttp3.ResponseBody and retrofit2.Response.